In the settings screen, the code that reads the stored quick-download mode keeps it in a local variable named `temp`. This happens in three places: the copy-link handler, the float-ball handler, and the method that restores the radio buttons. The name says nothing about what the value is. Readers have to look back to see that it is the saved mode (0 manual, 1 copy-link, 2 float), and it is easy to confuse it with the pending `quickDownType`. I want the variable renamed so its meaning is clear, and I want no change in behaviour.

Today the copy-link click branch, the float-ball click branch, and the radio-restoring code each read `PrefUtil.getInt(..., PrefUtil.KEY_DOWN_QUICK_TYPE)` into a local `int temp`. They then branch on it. In the copy-link branch, a value of 2 sets `quickDownType = 1` and opens the confirmation dialog, and a value of 0 fires the VD_084 and "Autosave" events. In the float branch, a value of 1 sets `quickDownType = 2` and opens the dialog, and a value of 0 fires VD_085. In the restore code, the value picks which radio is checked and whether the hot icon and red dot stay visible. In the float case it also falls back to manual and saves 0 if overlay permission is gone.

The trouble is readability. Each of these blocks works with two integers that encode the same three modes. One is the mode already persisted; the other, `quickDownType`, is the mode the user is asking for. Calling the first one `temp` hides that split. The comments about events that count "only moves out of manual mode" only make sense once you know `temp` is the persisted mode, so the reader has to rebuild that fact each time.

I'll rename the local to `savedQuickType` in all three spots. "Saved" marks it off from the requested `quickDownType` and ties it to the pref it came from. I considered pulling the three reads into a shared helper, or turning the magic numbers into named constants. Both would touch more than the naming problem needs, and constants would add new identifiers across the class. A plain local rename stays inside each block and can't change control flow. Each variable is declared inside its own `if`/`else if` branch or method body, so the same name can appear in each without clashing.

The edge cases are the existing ones, and the rename leaves them as they are. A stored value outside 0–2 still leaves every radio unchecked. The overlay-permission fallback in the restore code still writes 0 to the pref without updating the local, exactly as before. Every comparison keeps its literal and its order. I need to make sure every use inside each scope is renamed, including the second `== 0` check after the dialog branches, so that nothing still refers to an old `temp`. The compiler will catch a missed declaration, but not a stray reference to some other `temp` in scope, so it is worth a grep.

Since behaviour shouldn't move, a test would pin down the existing mapping. With 0, 1 or 2 stored, the right radio is checked and the hot icon and red dot are visible or hidden as expected. Clicking copy-link with 2 stored opens the dialog with `quickDownType` 1. Clicking float with 1 stored opens it with 2. The analytics events fire only when the stored value is 0.